The ad code in this activity calls the ad SDK through single-letter method names (a(), b(), c(), j() and so on) on interstitials, the native ad loader, builders, video controllers and native ad objects. It is impossible to tell which call loads, shows, builds or reads a given asset, and the overridden listener methods may not hook into the callbacks we intend, such as reloading after an ad closes. The same ad code should call the SDK's descriptive methods everywhere, with unchanged behaviour, so it is readable and works reliably against the SDK.

Right now this activity wires up three interstitials (videoAd, triggerAd, interstitialAd), a native ad loader for app-install and content ads, and the population of both native ad views. Every SDK interaction goes through opaque names. AdRequest.Builder ends in a(), loading is a(adRequest), setting the unit id is a(String), isLoaded/show in showTriggerAd are a() and b(), and the listeners override a() or a(int). In populateAppInstallAd the headline, call to action, price, store and star rating are read through b(), f(), i(), h() and g(), and the video controller comes from j(). I cannot check any of this against the SDK's documented API by reading it.

The real risk sits in the anonymous subclasses. AdListener, VideoLifecycleCallbacks and the OnAppInstallAdLoadedListener/OnContentAdLoadedListener interfaces are only useful if the override matches the method the SDK calls. An override named a() in AdListener only expresses "reload after close" if a() really is onAdClosed, and I have no way to confirm that. So I map each call to its descriptive counterpart by its role in the code. The unit id setter becomes setAdUnitId, and the listener setter becomes setAdListener with onAdClosed, which triggers loadVideoAd, loadTriggerAd or loadInterstitialAd. Request builders use build() and loading uses loadAd. showTriggerAd uses isLoaded and show. The loader builder uses forAppInstallAd, forContentAd, withNativeAdOptions, withAdListener with onAdFailedToLoad(int), and build. VideoOptions uses setStartMuted(true), and NativeAdOptions uses setVideoOptions.

I considered leaving the calls alone and just adding comments explaining what each letter means. That would still leave correctness depending on names I cannot check, and comments drift. Calling the named SDK methods lets the compiler check every override through @Override against the real signature, so a mismatch fails the build and does not quietly skip a callback.

Behaviour must stay the same, including the odd parts. The price view is hidden with INVISIBLE when the price is null, and otherwise it is made visible and filled. The store view is hidden only when the store is null and getStoreView is non-null, because no store view is registered here. The star rating is hidden or set from getStarRating().floatValue(). Content ads set the image only when the images list is non-empty, using getDrawable on the first image. The hasVideoContent check followed by getAspectRatio keeps its current form. setNativeAd still comes after the asset views are assigned.

This is not limited to one file. ScottTV, Onida and Singer carry near-identical populateAppInstallAd, content-ad and loader code, and they need the same renaming in the same pass. Probably other activities do too, and I still need to search the project for remaining single-letter SDK calls. The project's ad SDK dependency also needs a check, to make sure it exposes these named methods, since everything depends on that.

For testing, the key thing to pin down is that closing each interstitial triggers a new load. I can do that with a fake or mocked listener path where onAdClosed leads to loadAd being called again. I also want showTriggerAd to call show only when isLoaded is true. For native ads, a null price, star rating or store should each hide the matching view without a crash, even when the store view is absent. An empty images list should leave the image view untouched. The native loader should be built with start-muted video options. A compile with @Override on every callback is itself a useful guard.